The generated Dagger factories for the self-registration presenters check their provided values through `Preconditions.f(...)`, a helper with an unclear, opaque name. They should call the descriptively named null-check that Dagger's runtime offers for provider methods, so the factories read clearly and match the library's API.

Right now `proxyProvidePhotoRequirementsPresenter` passes the result of `instance.provideSelfRegPhotoRequirementsPresenter(router, errorHandler, terminateInteractor, ringingInteractor)` through `Preconditions.f`. The name says nothing about what it does, and it probably doesn't match the method the Dagger `Preconditions` class actually exposes for this purpose. The intent is plainly to reject a null returned from a `@Provides` method. `checkNotNullFromProvides` is the dedicated entry point for that, and using it also keeps the factory consistent with how Dagger reports a null coming from a module method.

The fix is mechanical: swap the call and leave the arguments and return type as they are. The same one-call change goes into every sibling `SelfRegPresentModule_*Factory`: the NFC guide, full guide, simplified and standard start flows, scan chip, scan passport, take passport, recognition, success, and both voice-recording factories. There are probably others I still need to sweep for too. A test should check that each provider returns the module's presenter unchanged, and that it throws with the "from provides" message when the module returns null.